StepCollector can only wrap an upstream of type SourceFlow, so any other kotlinx Flow cannot be passed in without first being turned into that specific class. It should accept any Flow as its upstream, so callers can chain steps onto arbitrary flows.

Right now StepCollector, itself a Flow, keeps its upstream in a public final field typed SourceFlow, and its constructor requires a SourceFlow. That ties the step to one concrete source class even though the class only needs something it can collect from. As a result, other flows, including other StepCollector instances, probably cannot be used as the upstream. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and drop the app.flow.SourceFlow import.

Changing the type this way only works if the collect logic calls nothing on the upstream beyond what Flow declares. I still need to check that body, and the variant-specific branches, for any use of methods or fields that exist only on SourceFlow. Existing call sites that pass a SourceFlow should still compile, assuming it implements Flow, which I should confirm. Other code that reads the public flow field and expects a SourceFlow would break, so those readers need a look too. A test should build a StepCollector over a plain flow and over another StepCollector, and check that collection emits the same values it does today.